When the uploaded source XML for an AMT execution cannot be read, or the transfer data cannot be written out, the action carries on anyway. The transformation then runs against an empty byte array and reports nothing useful. These failures should instead make the action fail, so the transfer is kept and the problem is visible rather than silently producing empty output.

Right now getSourceXmlByteArray catches the AException from reading, logs it as "Cannot be!", and falls through to return an empty byte array. The caller, which uses that method when sourceModelGuids is empty, hands the empty array to aeo.setSourceXmlByteArray without any check. The write path behaves the same way. Its IOException handler logs the error and swallows it, so only an IOException from close in the finally block reaches the caller. In both places a real failure looks like success and the work continues on bad input.

I'll rethrow in both places. The IOException is already declared by the method, since close can throw it, so I can simply rethrow err after logging. The AException is checked and probably not declared on getSourceXmlByteArray, so I'll wrap it in a RuntimeException rather than change the method's signature. Once that throw is in place, the fallback return of an empty array becomes unreachable and can go. I'll also update the comments so they describe the new behaviour. One thing to keep in mind is that os is still closed in finally after the rethrow, and an exception from close could replace the original one. Tests should check that a read failure now throws instead of producing an empty source, and that a write IOException reaches the caller.